After a bike is found and confirmed on the found-your-bike screen, the app can open two screens at once. RONIN and U449/U469 bikes get the home screen with their coach marks on top of it, and other bikes get the home screen twice. Each bike should open exactly one screen: its own coach marks if it has them, otherwise home. The doubled screens stack up and break back navigation.

The handler has two separate conditional blocks in a row. The first block opens U399CoachMarkActivity for an RR Series bike whose TOV_MODEL_ID is 10005000000611. Its else branch starts HomeActivity, calling setFlags twice so that the 603979776 value is simply overwritten by NEW_TASK | CLEAR_TASK. Then a second, independent chain starts with the RONIN check. So whenever the first test fails, HomeActivity is already started, and the second chain starts a coach mark or another HomeActivity after it. That includes an RR Series bike with a different model id.

The fix is to remove the first else and turn the RONIN check into an else-if of the RR Series test. This makes one chain where exactly one branch runs. The fallback HomeActivity at the end of the later chain is kept as the single route home. I still need to check which flags that remaining branch sets, so that home still clears the task as before. I'm joining the chains rather than adding early returns because one chain states the "exactly one activity" rule directly. The comment above the block should say this too. Tests should cover RR Series with and without the 611 model id, RONIN, U449/U469, and another series, and check for each that exactly one activity with the right component is started.